The observer that reacts to PDF-protection work results is built on library types and members with unclear names (K_2, androidx.work.D_2, a bare field b, a callback named b) instead of the public AndroidX lifecycle and WorkManager API. The click listeners that enqueue the work are moving to the standard WorkManager API, so this observer has to match them and build against the published libraries. Behaviour must not change: a finished protection job still opens the viewer or shows the lock-status toast, and a failed one still shows its failure toast.

Today ProtectWorkObserver implements K_2 and receives updates through a method called b(Object). That method casts the value to androidx.work.D_2 and passes it to handleWorkInfo. handleWorkInfo reads an int from workInfo.b and branches on it. The comment says state 3 leads to the viewer, state 4 to a failure toast, and other states are ignored. The kind field picks which activity the holder is cast to, so a mismatched pair throws ClassCastException. I'm not touching that casting or the branching.

The callers (ProtectClickListener and, probably, its counterpart for the other kind) now get a LiveData from WorkManager.getWorkInfoByIdLiveData and call observe with this observer. So it has to be a real androidx.lifecycle.Observer with onChanged, and it has to cast to androidx.work.WorkInfo. The hard part is the int. The public WorkInfo exposes getState() as an enum, not the int the branches compare against. Rewriting every branch against named enum constants would be cleaner, but it would touch all the comparisons and the StateUtils.isSet checks. So I keep the int contract and derive it as getState().ordinal() + 1. If WorkInfo.State is ordered ENQUEUED, RUNNING, SUCCEEDED, FAILED, that maps SUCCEEDED to 3 and FAILED to 4, which fits the comment. I still need to confirm that enum order for the WorkManager version the project uses. I also need to confirm that StateUtils.isSet accepts values built this way.

Other code needs the same treatment. LiveDataObserver, used by PdfToImageClickListener with kind 2, probably still implements the old interface and needs a look. A test should cover both kinds. It should feed in a WorkInfo in the SUCCEEDED and FAILED states and check that each reaches the viewer-or-status path or the failure toast. It should also feed in ENQUEUED, RUNNING and CANCELLED and check that nothing happens.